The timeout argument on the client call methods and the orb send method is named `timeTimeout`. The name is redundant and confusing, and it shows up in Javadoc and IDE hints. It should read simply as `timeout`, consistently everywhere, with no change in behaviour.

Today `OrbClient.call` takes an `int timeTimeout`, documents it that way, and passes it straight to `orb.send`. The same awkward name appears in the abstract `call` on `OrbAbstractClient` and in the `send` declaration on the `Orb` interface. Nothing about the value's meaning is wrong; only the name is. Since parameter names in Java are not part of the method signature, I can rename freely without breaking callers or overriding classes. The only hard requirement is that the `@param` tags match the new name, or the Javadoc will warn.

I'll rename it to `timeout` in the interface, the abstract class, and this implementation together, so the docs stay consistent across the hierarchy. Other `Orb` implementations probably still carry the old name and need a look and the same rename. The `isOpen` check and the `Status` results stay as they are. No new test is needed. Existing tests should still pass, since the call path and return values stay the same.